The fence dialog click listener's default branch carries the map screen's renew-dialog handling inline: it dismisses the confirm dialog and opens batch recharge with a "filter" value. That logic belongs with the map screen, not a shared fence listener. Move it to its own place without changing behaviour.

Today the default case in FenceDialogClickListener's switch casts the owner to MapFragment and the payload to Map, and null-checks them together with sureDialogHolder. It then dismisses the DialogBuilder held in holder.value, if one is set. If map.get("1") is non-null, it navigates to "/deviceaboutlibrary/BatchRechargeActivity" with that string as "filter". This is map-screen behaviour mixed into the fence listener. MapFragment is probably already being changed to import its own listener under the fence listener's name, and DialogClickHandler's map replay case is moving out in the same way.

I'll move the body into a dedicated MapRenewDialogClickListener in app/device. It takes the holder, fragment and map and is a View.OnClickListener. The default case only builds one and calls onClick(view), then returns, so the branch stays a thin forwarder. Both edge cases have to behave as before: a null dialog value skips the dismiss, and a missing "1" entry skips navigation. A test should check dismiss plus navigation with the filter bundle, and that nothing navigates when "1" is absent.